The view binding classes for our layouts, among them item_tool_voucher, item_shopping_list_caption, item_shopping_list_aisle, item_shopping_list_ingredient, card_go_premium and view_error, resolve their views through a project-local helper and a custom nested ID class on R. They do not follow the standard AndroidX view binding approach. The way they look up and refer to views differs from file to file. They should use the standard AndroidX view lookup and the usual R.id identifiers, so that every binding class behaves consistently and stays easy to maintain.

Today ItemToolVoucherBinding.bind resolves cardView, txtRedeem, txtVoucherCode and txtVoucherTitle in order. Each one goes through ViewFinder.findExactlyOneOrNull with an ID from R.ViewIds, which the file imports directly. Before each lookup, id is set to the same constant, so a break out of the missingId block reports the first view that came back null. Other binding classes reach the same helper in different ways. Some call findExactlyOneOrNull, CardGoPremiumBinding calls findViewById, ViewErrorBinding calls findView, and some spell the IDs as R.ViewIds. The cause is plain divergence from the standard mechanism the ViewBinding interface expects.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every ID to R.id. I will also drop the R.ViewIds import, since nothing here uses it anymore. I prefer this to unifying on one of the existing ViewFinder methods, because the AndroidX helper is the one the rest of the toolkit expects. I am not sure what exactly-one semantics findExactlyOneOrNull enforced. It probably checked for duplicate IDs, and findChildViewById does not, so that check deserves a look. The field order, the id assignments, the casts (a non-Button txtRedeem still throws ClassCastException) and the missingId flow all stay as they are.

The same rewrite has to happen in the sibling binding classes. After that I should check whether ViewFinder and R.ViewIds still have any callers. A test should bind a layout missing one of these views and assert that the error names the first missing ID in field order. It should also assert that a complete layout binds every field to a non-null view.